Some names in the code don't say what they hold, which makes the membership-related UI code hard to read. In the track list adapter, the badge image is held in a variable called `ivZ`. Elsewhere, the login check `UserUtils.loginNoNot()` reads as a double negative even though it means "is logged in." I'd like these renamed to say what they mean, with no change in behaviour.

In `RightAdapter.convert`, the VIP badge `ImageView` comes from `R.id.item_vip` but lives in a local called `ivZ`. The name says nothing, so a reader has to trace it back to the view id to see that this is the badge. The three free tracks (`pop1-90.mp3`, `pop2-90.mp3` and `pop3-90.mp3`) always hide it. Every other track shows it only when `UserUtils.getUser().getLevel()` is 1. I'm renaming the local to `ivVip` to match the id and the surrounding comments. Every branch keeps the same `setVisibility` value, so the adapter behaves exactly as before.

This is part of a wider naming cleanup. `UserUtils.loginNoNot()` becomes `isLogin()`. The callers I know of are `LoginOutActivity`, which shows the cancel-account button, and `InfoActivity`, which has an early return on a login tap plus the visibility logic in `setUserInfo`. The method is public, so I still need to search the whole project for any other callers before it stops compiling. The old and new names must keep the same meaning, with true meaning logged in, or every visibility toggle flips. There is no new logic to test. A compile and a quick manual check that badges and login buttons look the same for level-1 and other users, and for logged-out users, should be enough.